The class holding one managed chat list is called `ChatListManager2`. That name reads like a second manager rather than a chat list the manager owns, which confuses anyone using it from fragments, runnables and settings callbacks. Rename it project-wide to something that says what it is, with no change in behaviour.

Right now the backup listener gets the main chat list from `ChatListManager.getMainChatList()`, casts it to `ChatListManager2` and reads `configuration.sortMode`. The same cast and type appear across the chat-list code. There are loops over `ChatListManagerImpl.chatLists` that skip inactive lists, load tasks and callbacks that take the list as a parameter, the hidden-conversations fragment field, and the contacts controller host. The object carries per-list state such as `active`, `dataSet` and `chatListSource`, so calling it a "manager" misleads readers. The fix is a pure rename to `ManagedChatList` at every use site. I am not adding an adapter or keeping an alias, because a leftover old name would keep the confusion alive.

The cast in this listener must stay. Only the type name changes, and the null check on the sort mode stays as it is. Some local variables, such as `chatListManager2` in the loops, still carry the old wording. Renaming them is optional, since the compiler does not care. Other files also touch this type and still need checking. Each of them has to compile against the new name. Tests should confirm that the main-list cast still succeeds and that the sort comparator and active-list filtering behave exactly as before.